When a table is renamed through the V1 table API, the lock id is looked up using the new name from the TableInput rather than the existing table being renamed. The rename should hold the lock on the source table, so concurrent writers to that table stay coordinated.

In the rename path, tableName identifies the existing table and the TableInput carries the target definition. Before calling renameTableWithOptions, the code builds headers through setLockId using table.getTableName(), which is the new name. The lock that matters belongs to the table that already exists under tableName, so the header probably points at the wrong lock or at none. The Javadoc states the same wrong behaviour, so it describes the bug rather than a contract anyone should rely on.

The fix is to pass tableName to setLockId and to correct the Javadoc so it says the lookup uses the tableName argument. Nothing else in the request changes, and the returned task id keeps its role for getRenameStatusCore. A test should rename with different source and target names, with a lock registered on the source, and assert that the header carries that lock's id.